When a discount or loading percentage is entered on a quote's special covers, the renewal of the resulting policy ignores it. A 35% discount entered on the quote does not soft-stop the renewal, and the renewal's discount lookup does not report it. Renewal checks should see the percentage entered on the quote.

Today setSpecialCover looks up the special cover row for the policy, endorsement and cover code. It sets the premium and, when a percentage is given, writes it to prmLoadDisc only. The renewal probably reads a policy's discount or loading from the rate column, PRM_RATE, not from the load/disc column. So a percentage saved this way never reaches it, and the soft-stop for discounts of 30% or more never fires. I could change the renewal to read prmLoadDisc instead, but other paths probably already put the percentage in the rate, so I keep the fix at the single point where special covers are written. I also set prmRate to the same percentage, inside the existing non-empty check, so a missing percentage still leaves the rate alone. I'll update the Javadoc to say this.

A test should post UPDATE_SPL_COVERS on a quote with a percentage of -35 and check that PRM_RATE of cover row 902 becomes -35. It should then convert the quote, generate the renewal, and assert two things: the "Discount at or above the limit" comment is present, and GET_DIS_LOAD_PER reports 35.